The selection checks in the wish list screens compare an unboxed Boolean from selectedMap against the literals true and false. This is redundant and noisy, and linters flag it. The checks should read as plain boolean conditions across the wish list code, with selection and deletion behaving exactly as they do now.

In WishListFragment, the delete loop collects an id when the cast value from selectedMap equals true. The tap handler toggles a row when the value equals false, and that toggle also bumps selectedCount and updates the title bar. Comparing an already-boolean expression to a literal adds nothing. Writing the cast value directly, negated in the toggle case, keeps the same meaning. WishListDetailFragment and WishListDetailAdapter use the same pattern, so I am changing them together for consistency.

This is only a change in style. The unboxing happens in both forms, so a null entry in selectedMap still throws a NullPointerException. The adapter puts false into any missing position before it checks, but the fragments' loops and tap handlers probably depend on the map already being filled in, and that is worth a look. I am not switching to Boolean.TRUE.equals, which would quietly change how nulls are handled. A test should show that selecting, deselecting and deleting give the same selectedCount and the same deleted ids as before.